Two sharing bugs need fixing. First, if the share screen is opened and closed while Weibo is still unbound, Weibo stays hidden after it is later authorized elsewhere. Second, binding QQZone from the platform list does not lower the character counter and the text cut to QQZone's limit right away; the lower limit only applies after the screen is reopened. Both should work immediately.

When ShareActivity is destroyed, onDestroy writes every row's KEY_CHECKED state into mSharedPreferences, including STATE_UNBINDED. getShareMediaList already shows an unauthorized platform as unbound, so saving that state adds nothing. Worse, a saved STATE_UNBINDED seems to outlive a later authorization and hide the platform. I'll skip rows whose state is STATE_UNBINDED when saving. That seems better than changing how the saved state is read back. For the counter, ShareListAdapter calls updateMaxLength(ShareActivity.MAX_LENGTH) only in the click branch that toggles "checked" between ticked states. The bind path probably reaches the adapter through updateData without that call, so the maximum length stays at the old value. Moving the updateMaxLength call into updateData covers every refresh, and the toggle branch still gets it because it calls updateData anyway.

In ShareJobsTest, the Weibo case should first open and destroy the share screen while Weibo is unbound, and only then run the authorize and post steps. The QQZone case should click the bind control on row 2 and assert right away that the counter reads share_limit at 80 minus FROM's length minus 200. It should then post and check that Tencent.lastRequest's "comment" is cut to 79 characters, ending with FROM. The existing check that the screen keeps to 80 after reopening stays, with Tencent.lastRequest reset to null first.